The upgrade checker still builds against the old toast helper and the old base-library callback type. The application no longer initializes that toast helper, so this class needs to move onto the project's current toast and functional-callback APIs. The upgrade check should behave exactly as before: a silent failure during automatic checks shows the "检测失败，请重试！" toast, and the completion callback still fires.

Right now UpgradeChecker.checkUpdate takes a Callback<Void> from the base library's util package. It calls callback.invoke() once the network load returns, before comparing versions. When a check fails and it was not triggered manually, it calls ToastUtil.show. That helper relied on a global init in the application class, and that init is going away along with the old import there. So ToastUtil.show would have nothing to work with, or would no longer exist. I'll switch to ToastUtils.showToast and pass the Activity context explicitly, which removes the need for any global init.

For the callback, I'm moving the parameter type to Method.Func<Void>. It still exposes invoke(), so the null check and call site stay the same, but every caller of checkUpdate has to compile against the new type and still needs a look. Any lambda that returns nothing should still fit, assuming Func has a single invoke method.

The remaining logic is unchanged: the ONLY_NET policy, the CheckAppVersion request, and the "已是最新版本" alert. A test should confirm two things. First, an automatic check that fails shows the failure toast, and a manual one that fails does not. Second, the callback is invoked once before the version comparison, and a null callback is tolerated.